The live-interaction auth callback is hard to read and maintain. It depends on opaque names: a short one-letter class stands where Volley's error type belongs, and the fragment's context is fetched through a single-letter method. The code should use the real library and framework names so readers can follow it and it lines up with the rest of the fragments being cleaned up.

Today LiveHudongAuthResponseCallback splits the response on the "<^>" delimiter and checks the status field. On "-101" it builds an AlertDialog titled "提示" from this.fragment.r(). In the fallback branch it toasts field 1 through the same r() call. Its error hook takes a com.a.a.w. Nothing here says that r() returns the fragment's Context or that w is Volley's error class. The sibling callbacks and click listeners on these fragments are being moved to getContext() and VolleyError at the same time, so this class should follow suit. Otherwise it would keep depending on names the rest of the code no longer uses.

Behaviour should not change. The "-101" dialog, the success branch and the toast text all stay as they are. I only swap r() for getContext(), and the import and the onError2 parameter type for com.android.volley.VolleyError. onError2 still has to satisfy NetworkRequester.ResponseCallback, so that interface's signature probably needs the same type change, and I should check it. getContext() can return null once the fragment is detached. That was probably already true of r(), and I'm not adding a guard here. A test should check that a "-101" response still opens the dialog and that the other branch toasts field 1.